The night-mode reader builds its PDF viewer configuration with fully qualified references to unclear short names in the c.d.a.a package for the fit policy and the scroll handle. This makes the code hard to read and maintain, and ties it to names that are not the PDF viewer library's public types. The reader should use the library's public fit-policy and scroll-handle types, and behave the same.

In Night_ModeRead the configurator is set up in two places: once with swipe fixed to false, and once in the path that takes an enableSwipe argument. Both assign configurator.n from c.d.a.a.o.b_2.BOTH and configurator.j from a new c.d.a.a.m.a_2(this). These names say nothing about what they are. From how they are used they are probably the library's fit-policy enum and default scroll handle, and com.github.barteksc.pdfviewer already provides those as FitPolicy and DefaultScrollHandle. I will import those two and use FitPolicy.BOTH and new DefaultScrollHandle(this) in both places. The other fields stay as they are: pages {9, 10, 11}, g, d, f, h, i and k, so page selection, swipe and the other settings do not change. A helper could build the configurator once for both blocks, but that changes more than this work needs, so I keep the two blocks separate.

The same pattern also appears in ReadActivity and OtherContent_ReadClass, and they get the same two replacements. Other readers probably use it too, so I will search the whole project for c.d.a.a.o.b_2 and c.d.a.a.m.a_2 to be sure none are left. A test should check that after loading, the night-mode view still fits pages with the BOTH policy, still shows the default scroll handle, and still honors the swipe value each path passes in.